The loading overlay and device rows read their colours by treating the shared colours local as a theme-colour object that carries three extra derived colours made just for them. They should take those colours from the palette that the colours local actually provides, and the theme-colour class should stop carrying row-specific fields.

Right now the `ThemeColors` constructor derives three colours from its inputs. `onSurfaceVariant` is `onSurface` at 0.6 alpha, `outlineVariant` is `onSurface` at 0.12 alpha, and `overlay` is simply `surface`. `ComposeBlockLambda` consumes `ColorLocals.LOCAL_COLORS` and casts the result to `ThemeColors` to read `primary`, `overlay` and `onSurfaceVariant`. The value supplied under that local is probably a `ColorPalette`, not a `ThemeColors`. If so, the casts are wrong, and these fields are extra state that exists only to satisfy them.

I'll change those casts to `ColorPalette` and drop the three fields and their constructor setup from `ThemeColors`. I'm not keeping both, because that would leave two sources for the same colours. Before doing this I need to confirm three things. First, that `ColorPalette` exposes `primary`, `overlay` and `onSurfaceVariant`. Second, that nothing else reads `outlineVariant` or the other removed fields. Third, that the overridden method after the constructor doesn't reference them. The `ColorValue` import may end up unused.

A test should compose the loading row under a provided palette. It should check that the background uses the palette's `overlay` at 0.9 alpha and the message text uses its `onSurfaceVariant`, with no cast failure.